The day overview fragment no longer builds alongside the other fragments that keep a view binding. Those fragments are moving off the old fragment-tied value holder and the home-grown null-check and inflation helpers, onto the project's shared auto-cleared holder and the standard Kotlin runtime and data binding calls. This fragment still refers to the old holder type, the old summary click listener name, and marks methods as overrides that nothing above it declares. It should compile against the same types as its siblings and keep behaving the same: the binding stays readable while the view exists, and tapping the summary still opens the activity detail.

OverviewDayFragment keeps its inflated OverviewDayIncludeBinding in a field of type FragmentValueHolder, built in onCreateView as a holder of (this, binding). Every reader follows the same pattern. showDayDetails, showWorkoutSessions and the tail of onCreateView copy the field into a local, check the holder for null, call get(), and do nothing if the binding comes back null. The class calls Intrinsics.checkParameterIsNotNull throughout, and it builds its Companion with a null argument. The summary text gets OpenDetailClickListener.instance as its click handler.

The sibling fragments, including AnimatedOnboardingFragment, OnboardingWelcomeFragment and GoalTrackingOverviewWeekFragment, are switching their binding fields to AutoClearedValue. They are also replacing NullChecks with Intrinsics and BindingInflater with DataBindingUtil.inflate plus getDataBindingComponent. This file already uses DataBindingUtil.inflate and getDataBindingComponent, so the holder type is the main thing left to move. AutoClearedValue takes the same two constructor arguments and exposes the same get(). That lets me swap the field type, the three local declarations and the constructor call without touching the null-handling logic. I'll keep the local names as fragmentValueHolder so this file reads like the others. I'm not wrapping the new type in an adapter that mimics the old one. The point is that every fragment shares one holder, and a shim would just preserve the name we are dropping.

The file uses Intrinsics with no import, and it passes null to Companion's constructor, which probably relies on DefaultConstructorMarker. So I'm importing Intrinsics, DefaultConstructorMarker and StringCompanionObject from kotlin.jvm.internal, matching what the siblings now import, except for StringCompanionObject, which none of them imports. StringCompanionObject is probably needed by string formatting elsewhere in the class. I need to confirm that, and drop the import if nothing uses it. The summary click handler is now named OpenActivityDetailClickListener, so the reference to its instance changes to that name. I still need to check that the class exists under that name in this package and that its instance field is still called instance.

onResult, _$_clearFindViewByIdCache and _$_findCachedViewById all carry @Override. BaseFragment and OverviewDayContract.View2 probably don't declare them, and if so the compiler rejects the annotation. I'm removing the annotation and leaving the bodies as they are. GoalTrackingOverviewWeekFragment does the same for attachPresenter. Before committing I'll check the supertypes. If one of them does declare a method, removing the annotation is harmless. If none does, nothing can call the method through a base type, so removing the annotation changes nothing for callers. onResult still casts its argument straight to OverviewDayContract.Presenter, and the doc comment says any other type throws. I'm not changing that.

For edge cases, the field stays null until onCreateView runs, and the existing null check on the holder covers calls that arrive first. After the view is torn down, AutoClearedValue should make get() return null, and the readers already skip their work in that case. The inflate call still passes false for attachToRoot. Other files that still import or subclass FragmentValueHolder, NullChecks or BindingInflater need the same pass before those old types can go.

Tests should pin down three things. showDayDetails and showWorkoutSessions must not throw when called before onCreateView or after the view is destroyed. After onCreateView, the binding must be available and populated. Clicking summaryText must trigger the activity-detail listener. Beyond that, a full build of the module is the main check, since most of this work is type and name alignment.